When the user cancels a top-up, the callback that fires is called `onTopUpStarted`, so anyone reading the listener thinks a top-up has just begun. The callback name should say that the top-up was aborted, so its meaning matches what happens.

In `TopUpFragment2`, `cancelTopUp()` calls `listener.onTopUpStarted()`. `TopUpActivity` implements that callback by calling `setResultAndFinish(RESULT_CANCELED, false)`. So the method behaves as an abort, but its name says the opposite. The interface already has `onTopUpCancelled` next to it, and the confusion between "started" and "cancelled" invites wrong wiring. I'm renaming the interface method to `onTopUpAborted` and keeping its behaviour unchanged.

I'm not folding it into `onTopUpCancelled`. That one probably has its own meaning elsewhere, and merging the two could change which result code the activity reports. Because this is an interface rename, every implementer and every caller of `OnTopUpFragmentListener` has to change together. `TopUpActivity` is the one I know about, and I still need to search the project for other implementations. A test should check that `cancelTopUp()` makes the activity finish with `RESULT_CANCELED`.